Several screens, including the group details screen, the friend list, the friend activity feed and the login screen, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This is a second source of truth that can drift from the layouts, and it is mixed inconsistently with direct `R` references in the same files. I want every view lookup in these screens to use the generated `R.id` values directly, and no screen left depending on `ViewIds`. Behaviour on every screen should stay exactly the same.

In `GroupDetailsActivity`, every `findViewById` call takes its id from `ViewIds`. That covers the title, owner, code and description text views, the edit and leave buttons, and the schedules `RecyclerView`. The edit dialog's `title_label` and `edit_field` lookups on `dialogLayout` go through it too. Everything else in the class already uses the generated resources: `R.layout.dialog_group_edit`, `R.string.*` and `R.menu.activity_group_details_menu`. So the file mixes two ways of naming resources. The same mix shows up elsewhere. `FriendActivityActivity` fetches `floatingButton` with `R.id` but everything else with `ViewIds`.

The likely cause is that `ViewIds` is a hand-kept mirror of the layout ids. Every new view needs an entry there, and a rename in a layout XML will not surface as a compile error in the same obvious way. The generated `R.id` constants are what `setContentView` and `inflate` actually produce, so using them ties the lookups to the real layouts. I probably should not assume anything about how `ViewIds` is built internally. All I need is that each name I replace has a matching `R.id` entry with the same name in the layout the screen inflates.

I do not want to route `ViewIds` through to `R.id` or keep it as an alias. That would leave the indirection in place and fix nothing about consistency. I also do not want to move to view binding or synthetic accessors. That would change how views are reached and widen the change well beyond a mechanical rename. The smallest faithful step is to swap `ViewIds.x` for `R.id.x` at each call site and drop the now-unused import. Nothing else in the file's logic changes.

The edge cases are about which layout each id lives in. The `dialogLayout.findViewById` calls resolve against the inflated `dialog_group_edit` view, not the activity. So `title_label` and `edit_field` must exist as ids in that layout, and the activity-level ids must exist in the activity's content layout. If `ViewIds` and `R.id` disagreed anywhere, the switch would make a lookup that used to return null start finding a view, or the reverse. I need to check each name rather than assume they line up. The null handling around `group` stays as it is. Owner and edit visibility still fall back to the non-owner branch when `group` is null, and `scheduleAdapter` is only set when the group exists.

The same treatment goes to `FriendListActivity`, `FriendActivityActivity` and `RevampLoginActivty`, plus the other screens that reference `ViewIds`. Each drops the import and uses `R.id`. Once no code refers to `ViewIds`, the holder itself can probably be deleted. I still need to search the whole project, including adapters and fragments, before deciding that.

A test should pin down that the group details screen still inflates and wires up correctly with `R.id` lookups. The title should show the group name. For a non-owner, the owner line should be visible and the edit button gone, and the reverse for an owner. The schedules list should get a layout manager. The edit dialog should reject empty text by setting an error on `edit_field`. Comparable smoke checks on the friend list, friend activity and login screens would confirm that no lookup now returns null. Beyond that, the build compiling with the `ViewIds` import gone is itself the main guard against a missed reference.